In the attendance-by-subject screen's onCreate, the intent's extras are held in a local variable named just `b`. That one letter hides that this is the launch bundle, which is passed whole to both fragments. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now onCreate gets `getIntent().getExtras()` into a variable named `b`. It calls `getSerializable("BUNDLE_LOGIN_RESPONSE")` on it and throws the result away. Then it hands the same bundle to both `ViewAttendanceBySubject` and `MarkAttendanceBySubject` through `setArguments`. The comments nearby already explain what the bundle is and that it can be null. The name is the only thing that doesn't say so. I'll rename it to `extras`, which matches the method it comes from. A name like `loginBundle` would wrongly suggest the bundle holds only the login response, when the fragments get all of it.

This is purely a rename, so nothing else changes. The null-extras case still dereferences right away, and the unused `getSerializable` call stays. I'll leave the comments as they are, since they still hold. I'll check that nothing else in the class refers to `b` before I finish. A test would only need to confirm that both fragments still get the full launch bundle as their arguments.